In the scratch card screen, one public boolean named `check` decides what happens when an ad closes. If it is true, the normal click completion runs. If it is false, the double-coins reward runs. The name says nothing about this, so every place that sets or reads the flag has to be traced before anyone can follow the ad flow. The bank reward screen has the same kind of flag, and it is also getting a clearer name. The scratch card flag should have a name that states its meaning and matches across both screens. Behaviour must not change.

In ScratchCardAct, `check` starts as true in onCreate. It is set back to true on every path that calls CompleteClick directly because no ad is loaded. It is also set to true when either button in one of the dialogs closes it. It is set to false only just before an ad is shown for the double-coins offer. When the Facebook interstitial is dismissed, or when onUnityAdsFinish fires, the flag picks the outcome. If it is true, CompleteClick runs. If it is false, DoubleCoins runs. The Unity callback adds one condition: DoubleCoins needs FinishState.COMPLETED, and otherwise the flag is reset to true. So the flag really answers one question: does the ad that is closing complete the click? The name `check` hides that.

The bank reward screen is renaming its flag to `adCompletesClick`, so I am using that exact name here. That keeps the two activities readable side by side. I am doing a pure rename rather than replacing the boolean with an enum or a callback. A two-state flag matches the two outcomes, and reworking the control flow would risk changing behaviour in a change meant only to clarify. I am also leaving the odd `else if (!check)` form in the Facebook dismiss handler as it is, apart from the name. It is redundant, but it does the same thing, and cleaning it up belongs in a separate change.

The field is public, so other classes might read or write `ScratchCardAct.check`. I still need to search the project for outside references before renaming it. The DoubleCoins method in this file keeps its name, because here it really does double the reward. Since nothing should change in behaviour, a test would pin down the existing outcomes. With no ad loaded, CompleteClick runs. After the double offer is accepted, a completed Unity ad calls DoubleCoins. A skipped Unity ad resets the flag to true without crediting anything. Dismissing a Facebook interstitial after the offer calls DoubleCoins.